In the main panel, setFI and incrementFilter hold the saved step register in a local called darray_index. The name suggests an array index and hides that the value is the focus step restored later. The local should be given a clear name, with no change in behaviour.

Both setFI and incrementFilter read fi.getRegister(fi.STATE) into a short named darray_index. They park focus with nextField(-1) while the library and filter fields are rebuilt, then pass the saved value back to nextField. The comments around this code already call that value "the step" ("Step -1 moves no focus", "the saved step is restored"), so the variable name contradicts its own documentation. I'll rename it to step in both methods. That matches the comments and the STATE register it comes from. A longer name like savedStep is possible, but the comments use "step" plainly.

This is a pure rename of method-local variables, so nothing outside these two methods needs to change. The FIToken compareTo locals are being renamed in the same spirit. Behaviour has to stay identical. The -1 parking and the restore order stay as they are, as does the exception handling in setFI. A quick check that a full refresh and a filter increment both leave focus on the original step is enough. No new test logic is needed.